ProtectedValue has two problems. If decrypting the incoming bytes in setEncrypted throws a TokenException, the value the object already held has been wiped and is lost. Its debug string also prints the stored value in plain text. The object should keep its old value when the new input fails, and the debug output should not reveal the contents.

Right now setEncrypted wipes the current `encrypted` buffer before it calls `cipher.decrypt(bytes, iv)` on the incoming data. If that decrypt throws a TokenException, the method exits with the old contents already zeroed and nothing new in their place. The fix is to decrypt first and wipe the old buffer only once decryption has succeeded, just before re-encrypting with this object's own cipher and key. I'd rather reorder than add a try/catch that restores the old value, because the old bytes never need to be copied. The iv defaulting to a single zero byte stays as it is.

In the debug string, `decryptString()` is appended after "as string: ", so the plaintext ends up wherever that string goes. I'll print a fixed "(hidden)" marker there instead. Tests should check that a failing decrypt leaves the previous value readable, and that the debug string never contains the stored text.